The parser handler callbacks each expose a descriptive string naming the internal member they stand for, but the accessor that returns it is named differently from type to type: getMemberSignature in some, getName, getMemberName, getMethodName, getInternalName or describe in others. Code that wants to log or compare these descriptions cannot treat the handlers uniformly. All handler types should expose this string through one accessor, getText, so callers use a single name everywhere. The returned strings and handler behaviour must stay exactly as they are, including in the table style element data handlers.

In this table style element class, initialisation builds a series of anonymous handler objects: tblBgAction from TableBackgroundStyle.ElementDataFactory; wholeTblAction, the four band actions, the first/last row and column actions and the four corner-cell actions from TableStyleElement.TableStyleBuilder; and extLstAction from ChainedNode.ParentSetter. Each one overrides getMemberSignature and returns a fixed string such as "Aspose.Slides.PptxSerialization.PartParser.XmlParser.a_CT_TableStyleElementData.AddBand1HInternal()". These strings describe the handler and take no part in parsing.

The problem is not in this file alone. Across the element classes the same kind of descriptive accessor carries several names: getMemberSignature here and in the connector, function-properties, table-column, slide-id and fallback handlers; getName in the picture, gridlines, chart-lines and group-shape handlers; getMemberName, getMethodName, getInternalName and describe elsewhere. They all return the same kind of string. Because the names differ, anything that wants to read the description in one place cannot, and every new handler type invites yet another name. The fix is to settle on one name, getText, on the handler base types, and have every implementation override it.

A smaller option would be to keep the old method names and add getText as a default that forwards to them, or the other way round. I am not doing that. Each handler type would end up with two accessors for one value, and the inconsistent names would stay the ones implementers see. A plain rename of the abstract method on each factory, builder and setter type, followed by a rename of every override, leaves one name and nothing to keep in step. Here the only edits are the fifteen override names. The bodies and the returned strings stay character for character the same, including the parameter-type list on the SetExtLstInternal signature.

The @Override annotations carry most of the risk. Once the base types declare getText instead of getMemberSignature, any anonymous class still overriding the old name fails to compile rather than quietly keeping a stray method. That means the compiler will catch every handler in this class and in the other element classes that I miss. The other thing to check is anything that called the old accessors by name, probably logging or diagnostic code. Those call sites need to move to getText in the same change, or the build breaks. I still need to search the project for each old name, not only getMemberSignature, because the interfaces behind getName, getMemberName, getMethodName, getInternalName and describe are being unified as well. I also need to make sure no unrelated getName on some other type gets swept into the rename by mistake.

Nothing else in the handlers changes: their create, set and add behaviour, and which field each one writes, stay as they are. Serialization output should therefore be unaffected. Only callers that read the description by name are affected, and they switch to getText.

For testing, the build is the first check. Beyond that, a test should build the table style element data handlers and confirm that getText on each of them, such as band1HAction, nwCellAction and extLstAction, returns the same signature string as before. Representative handlers from other families, such as ChainedNode.ParentSetter, TableStyleElement.TableStyleBuilder and the CtrlPropsParser factory, should get the same check. Round-tripping an existing table style through parse and write should give the same output, which confirms the rename touched names only.